Some variable names in the start screen code no longer say what the variables hold, and they mislead readers. The result of `showAd` is stored under a name that suggests a quest is finished. The saved start-text time is called `nextPower`. Both should be renamed to say what they mean, with no change in behaviour. A reader of the ad fallback or the daily text rotation should not have to guess.

In the button's click handler, `QuestManager.showAd` returns false when no ad is shown. If it returns false, we call `goToMain()` at once; otherwise the `AdListener` callback calls it later. That result is stored in `isQuestFinished`, which has nothing to do with quests. Anyone reading `if (!isQuestFinished) goToMain()` would think it is quest logic. I'm renaming it `adShown` so the fallback reads correctly. Lower down, a `Calendar` is loaded from "SAVE_StartTextTime". When `atm` is after it, the text index advances and the next time is a day ahead. Otherwise `atm` is reassigned to the saved calendar. That calendar is named `nextPower`, which is probably a leftover from other code. I'm calling it `savedTextTime`, since it is the stored timestamp of the current text.

These are pure renames. The conditions and assignments stay identical, so behaviour should not change, and I'm not touching the logic. `TextShowActivity` uses the same `showAd` pattern with the same misleading `isQuestFinished`, so I'm renaming it there too for consistency. Existing tests, if any, should pass unchanged. A quick check that both paths still reach `goToMain()`, with and without an ad, is enough.